Several PTZ and alarm behaviours in the preview PTZ presenter are off. Moving the camera for an explicit device uses the step size saved for whichever device is current, not the one being moved. When the alarm search reaches a last record with no start time, it should finish cleanly and deliver any group it has already gathered. When a start time cannot be parsed, the half-built group should be thrown away, not left over. And when saving the gun-ball locate setting fails, the locally held config should no longer claim it is enabled.

Today `controlPtzForDevice` takes a `devSn`, but before moving it calls `updateStepSize()`. That method reads the "turn_around_step_length_multi" and "turn_around_speed" preferences keyed by the presenter's own `deviceSn`, and passes `deviceSn` to `updateStepSizeByFocus`. The Javadoc even admits this. So with several devices on screen, the step size for one camera comes from another camera's settings. I want the step size to follow the device actually being driven. I'll turn the body of `updateStepSize` into a private `updateStepSizeFor(String devSn)` and have the public method call it with `deviceSn`. That way existing callers see no change, and `controlPtzForDevice` calls it with its own `devSn`. The other option is to copy the preference logic into the device-specific method, which would split the speed mapping in two. `ptzMoving` and `stepSize` stay shared fields, as the Javadoc says, and I'll reword that comment to match.

In the alarm search branch, the next query's end time is worked out by parsing `alarmInfo.getStartTime()` with "yyyy-MM-dd HH:mm:ss" and stepping back one second. If the last record has an empty or missing start time, that parse can't succeed. The search then ends up on a failure path instead of being treated as the end of the data. I'll add a check with `AppUtils.isNotEmpty` before the formatter is built. If the start time is empty and a `pendingAlarmGroup` exists, I'll publish what was gathered. That means storing `collectAlarmInfos()` into `DataCenter` and calling `view.onAlarmInfoResult` with the group's date and the supported-type flag for `deviceSn`, the same way a normal completion does. Then I clear `pendingAlarmGroup`. With no pending group, the view gets `onAlarmInfoResult(null, false)`. I `break` out of the case either way, so no further search is issued.

When the start time is present but badly formed, the current catch block reports an empty result, yet it leaves `pendingAlarmGroup` set. A later search could then pick up a stale group from an earlier run. Since the view has already been told the result is empty, the pending state should match. I'll set `pendingAlarmGroup` to null in the catch and fix the comment, which currently says the group is kept.

For the gun-ball locate error, a failed save (arg3 1040) tells the listener true and shows the error. Nothing undoes the "Enable" value already written into `gunBallLocateConfig`, so the cached config keeps saying enabled after the device refused it. When arg3 is 1040 and the config object is non-null, I'll put `Enable` false, catching `JSONException` as the surrounding code does. The listener call and the silence on a failed query (1042) stay as they are. Whether the UI should also show the toggle as off probably depends on who reads `gunBallLocateConfig` next, and that still needs a look.

Edge cases: the empty-start-time check has to run before the `SimpleDateFormat` is created. A null start time should be handled by the same branch, assuming `isNotEmpty` treats null as empty, which I should confirm. The ready-group path should look like the normal completion path, so the view can't tell how the search ended.

Tests should pin down a few things. `controlPtzForDevice` for a device with a focus or speed preference different from the current device uses the target device's step count. `updateStepSize` still reads the current device. An empty last start time with a pending group delivers that group's date and clears it, and without a group it delivers null/false. A parse error clears the pending group. A 1040 failure leaves `Enable` false in the cached config.